The Wi‑Fi "create profile" screen no longer builds against the updated shared session, UI‑state and avatar‑view APIs used across the Wi‑Fi screens. It needs to compile again and keep working the same: loading the service's profiles and showing the avatar picker.

Right now `MyWiFiCreateProfileActivity` reads the service id from `currentSession.account.serviceId` in `onSessionSuccess`. The session now exposes it as `service.serviceId`, which is what the sibling Wi‑Fi activities are moving to, so I'll pass that into `loadProfiles`. The avatars view's `setupAvatars` call becomes `bindAvatars`. The `adapter` and `itemCount = avatars.size` arguments and the refresh lambda that calls `onAvatarsRefresh` stay as they are. The comment about `itemCount` being the full list size still holds.

The two `when` blocks over the observed states are no longer exhaustive. The state type apparently stops being a closed hierarchy, probably because it now takes a generic parameter, as `BackupState<*>` elsewhere suggests. I'll add `else -> Unit` to both, matching the other activities, rather than enumerate more branches, since any other state should leave the screen untouched. The risk is that a new state could be ignored silently, so those blocks are worth a look later. A test should check that `loadProfiles` receives the session's service id and that the existing states still toggle the progress bar as before.